In the community course and square lists, pulling up to load more increments the page before the request, and a failed request never undoes that. The failed page is skipped for good. A failed load should leave the page unchanged, so the next pull asks for the same page again.

Right now onLoadMore does page++ and then calls initData. onHttpError only calls super, so a failed request for request id 10501 leaves page already advanced. The next pull then asks for the page after the one that failed, and its items never appear. The existing comment in onLoadMore admits the page is not rolled back. I'm choosing to undo the increment in onHttpError rather than moving it to the success path. The increment happens in one place, just before initData in onLoadMore, and the success handling is already shaped around the early page++.

In onHttpError, when the request id is 10501 and page > 1, I step page back and call addFootView(true) so the footer returns to a state where loading can be tried again. When page is 1, this was the first load or a refresh, so there is nothing to roll back, and I just call refreshLayoutShopList.setEnableRefresh(true). Empty responses keep today's behaviour. I also need to update the two comments so they match.

CommunitySquareFragment has the same bug and gets the same handling. A test should load the first square page, make the next request return status 500, pull up, and check that page returns to 1. It should then pull up again and check that the request asks for page "2" and that more items arrive.